On the home screen, category rows sometimes show the wrong height. A category row can reuse a view that last held a film channel. It then keeps the film height and not the normal channel height. The row's look depends on scroll order, when every category row should always be the standard home channel height.

In HomeChanelHolder the bind logic has two branches. The channel branch sets listHomeChanel's layout height explicitly: height_type_film when chanelObject.type equals "film", otherwise home_channel_height. The category branch sets the layout manager and adapter but never touches the height. The comment in the channel branch even says the category branch keeps whatever height the recycled view already had. Because views are recycled, a holder that last bound a film channel carries height_type_film into a category row. The layout's own default height is probably home_channel_height, so the bug only shows after recycling.

The direct fix is to set the height to home_channel_height in the category branch too, just before setAdapter. That way every bind path fully sets the state it depends on. I'll also update the comment in the channel branch to say the category branch now sets that height. I could reset the height once at the top of bind, but setting it per branch matches how the channel branch already does it. A test should bind a holder with a film channel, then rebind it with a category, and check that the list height equals home_channel_height. A plain non-film channel bind should still give home_channel_height as well.